The document list screen builds its rows with its own set of dialog-factory helpers, its own view-attachment call and older field names for the current user's id, item text and dialogs. The audio, video and user lists are moving to one common set of names for the same rows, so this screen should match. It must behave as before: "Add Document" on page one of the user's own list, previous and next page rows, a "No Documents" caption, the DELETED marker after removal, and a delete confirmation that still removes the document.

Today the screen's list-building method puts together a Vector of rows. On page 1, when documentsUrl equals the current user's id from VkApiClient settings and no view is attached, it adds the "Add Document" entry. When page is above 1 it adds a previous-page row, then one document row per item, then a next-page row. That row appears when totalItems is known and greater than page * 10, or, when totalItems is -1, when at least 10 items came back. With no items it adds the previous-page row if needed and a "No Documents" row. A non-empty Vector becomes a VerticalScrollView that is attached through showView. The helpers it calls are createPreviousPageItem, createDocumentItem, createNextPageItem and createInfoItem. It reads settings.userId.

The need is consistency. AudioList, VideoListScreen and UserList are being moved onto one set of names. They use createPreviousPageButton, createNextPageButton, createTwoPartItem and createCaption, attach the list with addChild, and read settings.id. TwoPartItem's sub-parts now expose text instead of title or name. This screen has to follow, or it stops compiling against the shared classes. So I use the same factory calls, addChild for the scroll view, and settings.id in both places that compare against the current user. Those are the "Add Document" gate and the delete-command gate in getCommands.

The renames reach past row building. refreshSelectedItem sets the second line of a TwoPartItem, and it now uses text and maxLines where it used name and priority. A deleted document shows "DELETED" limited to one line. Otherwise the title comes back with maxLines 0, which I take to mean no limit, though that still needs a check in TwoPartItem. After measure and updateStyle, the list is refreshed through onInit in place of reset. The confirmation callback now takes an AlertDialog and reads its id, still checking -6 and button index 1 before calling removeSelectedDocument. Where the focused item opens its menu, openMenu now takes the component's x and y instead of its title and icon. So the menu is probably anchored to the row's position rather than labelled by it, and the GameScreen side should be checked to confirm that.

I am keeping this a rename and not reworking the paging or row logic, even though the four screens repeat nearly the same build loop. Folding that into BaseListScreen is tempting. But the screens differ in their headers (search box, checkboxes, the add entry), and a shared loop would mix a behaviour change into what should be a mechanical migration. The page thresholds, the object-identity lookup in refreshSelectedItem and the "empty Vector keeps the previous view" rule all stay as they are.

Edge cases to keep in mind: documentsUrl may be null, and the existing null checks still guard the equals call. refreshSelectedItem returns early when the matched row is not a TwoPartItem. The delete gate still excludes null, already-deleted and url-less documents. The command-128 path still hands the file to the owning view instead of opening the menu. Any remaining callers of the old factory names or of settings.userId elsewhere in the project need the same treatment, and I should search for them.

Tests should pin down the following. The set and order of rows for page 1 and for a later page. The next-page row at the boundaries: with totalItems 25 it appears on page 2 and not on page 3, and with unknown totals it appears with 10 items and not with 9. The "No Documents" caption when items is null. The "Add Document" and Delete entries only for the user's own id. The DELETED toggle setting text and maxLines and back again. Dialog -6 with index 1 triggering removal while other indices or ids do nothing.